Several activities have local variables and callback parameters with misspelled or misleading names. Examples are `digree`, `mFaceStr` on a local (the `m` prefix suggests a field), `isSucccess`, `isStart` for a face-compare result, `date` for JSON data, and `tE` for a Volley error. These names make the face-capture and face-compare flows hard to read. The names should be corrected so they say what each value holds, with no change in behaviour.

In the photo-capture handler, the code reads the EXIF rotation into `digree`, rotates the bitmap if it is non-zero, and resizes it to 480 by 640. It then encodes the bitmap as 90-quality JPEG Base64 into a local named `mFaceStr`. That same string is decoded for `faceImg` on the UI thread and assigned to `avatarStr`. I rename these locals to `degree` and `faceStr`. `degree` is effectively final and `faceStr` is declared final, so the anonymous Runnable still captures `faceStr` without any other change.

The sibling activities get the same kind of cleanup. The `completeFaceCompare` parameters become names like `isSuccess`/`isComparePass`, `message`, and `faceBase64Str`, and `finishFaceCompare`'s flag follows. `onCompleteListener(Flag01, Flag02)` becomes `code, msg`, `date` becomes `data`, and `tE` becomes `error`. Parameter names in overriding methods don't have to match the interface, so each one is a purely local rename. I could fix the redundant second `readPictureDegree` call or the `rotaingImageView` spelling, but that touches behaviour or shared API, so I leave both alone. No test should change: the output still has to be identical, and the project just needs to compile.